The tests for the JPush and Getui receivers each carry their own end-to-end check that a delivered message becomes a notification whose tap opens the right post. The same tap-routing check is now covered in one place, in NotificationRoutingTest. Each channel's test should keep only what is specific to that channel, which is its registration or client id reaching the server. That way tap routing is asserted once and does not drift between copies.

Today JpushReceiveTest has messageShowsNotificationAndTapOpensThePost. It marks the app as running, delivers a JPush message through Push.deliverAndTap, and asserts that the tap starts FunDetailActivity with a bbwspostid of 101 and that the launched screen shows "躲猫猫". The Getui test does the same thing for SquareDetailActivity and forumpostid 501. That makes these per-channel copies of tap-routing assertions, and the file comments now point to NotificationRoutingTest as the home for that behaviour. I would rather delete the copies than keep both. Leaving them means two places to update whenever routing extras or target screens change. I am not factoring a shared helper out of them either, because the routing test already owns that concern.

In this file I remove the message test and update the class comment to point at NotificationRoutingTest. I also drop the imports that only the removed test used: assertNotNull, Activity, Intent and FunDetailActivity. I keep assertEquals, assertFalse, assertTrue and Screens, since registrationIdReachesTheServer may still use them, and I need to check that it does. The Getui file gets the same trim in step. I should still confirm that NotificationRoutingTest really covers both channels, including the post ids and the text on the detail screen, before I drop this coverage.